The wallpaper picker callback in the wallpaper collection screen doesn't line up with the platform and library contracts it is supposed to serve. It implements home-grown callback and insets interfaces with their own method names, and it drives the image loader through calls that don't exist on the loader actually in use. So it can't be registered as the picker's result callback or as a window-insets listener. Picking a wallpaper should show it in the expanded view. The header, bottom guideline and list padding should follow the system bar insets as before.

Today the class claims to implement ValueCallback and InsetsListener, with methods named loadSelectedWallpaper and applyWindowInsets. The result handler casts the result to Uri?, does nothing on null, and otherwise makes an unnamed call on the recycler, enables exitCallback and loads the image into expandedImage. It loads through ImageLoaders.create(context) with setUri, setTarget and setCallback. The insets handler reads insets for mask 7. It sets the header's top margin and the list's bottom padding from those insets plus fixed dimensions through a resolve helper, moves the bottom guideline, and returns the insets unchanged. None of this names the real types. The activity-result machinery calls onActivityResult, and the insets dispatcher calls onApplyWindowInsets. The InsetsListener wrapper elsewhere in the project now forwards to onApplyWindowInsets, so the old names are never reached.

I'll have the class implement AndroidX's ActivityResultCallback<Any?> and OnApplyWindowInsetsListener directly, and rename the two overrides to match. I could keep the private interfaces and add small adapter objects. But the neighbouring insets code already speaks WindowInsetsCompat and onApplyWindowInsets, so a second layer would only add indirection. For loading, I switch to the Coil 3 builder vocabulary (data, target, listener). I also take the shared loader from SingletonImageLoader.get instead of creating one per pick, so each selection doesn't build a fresh loader. WallpaperLoadCallback then has to be a valid Coil request listener, which I still need to check. The same goes for the helper that turns a dimension resource into pixels, now called dimenPixels: I need to confirm it exists with that name and returns pixels as resolve did.

The behaviour must not drift. A null result still leaves the screen alone. A non-null, non-Uri result still throws from the cast, and I'm not softening that here. The insets object still goes back unchanged so later listeners and children see the same values. Only the types in mask 7 are consumed for layout. The odd-looking recycler call before enabling exitCallback stays as it is; its purpose is unclear to me, and this work shouldn't touch it.

Beyond this file, the places that register this callback with the picker launcher and with ViewCompat's insets listener probably need a look, so they pass the object itself instead of the old interface types. A test should cover four things. A picked Uri makes expandedImage visible and enables exitCallback. A null result changes nothing. Given insets, the header's top margin is the top inset plus material36 in pixels. The list's bottom padding is the bottom inset plus material8, and the same insets instance is returned.